The Koin module for the takeover offer fragment no longer compiles. The offer index it reads is not a plain Int, and the anonymous AndroidMviViewModel it builds lacks type arguments. The module needs to build the takeover offer view model again so the offer screen can open.

The factory reads an offerIndex, throws if it is missing, and passes that value straight into TakeoverOfferViewModelDelegate. The delegate's constructor takes `offerIndex: Int`, but the value the factory pulls out is a wrapper, so I need to unwrap it with `.value`. I would rather not change the delegate to accept the wrapper, because it only needs the number. Next, the returned object extends AndroidMviViewModel with no type arguments, and that base class is generic. The compiler can't infer its parameters through the anonymous object and the unchecked cast to T. I'll state them explicitly: Any for the intent type, plus the takeover State and Effect, which means importing both from the takeover package.

A missing offerIndex should still fail with the same IllegalArgumentException. The FullscreenOffer module may need the same treatment; its imports are already being cleaned up. A test should resolve the view model with a given index and check that the delegate receives the matching Int.